When a song is added to a mix without being trimmed (start at 0 and end at -1 or at its full duration), the compose step treats the original song file as that item's temporary WAV. Afterwards the user's song can end up renamed or deleted. An uncut song must go through the same decode-to-temp-WAV path as a cut one, so the source file is never touched.

Right now, when an item's temp WAV doesn't exist yet, there is a shortcut. If mCutStartMs is 0 and mCutEndMs is -1 or equals mAudioDurationMs, the item's wavFileName is set to item.fileName and the item is left out of decodeList. The compose step later renames or deletes its WAV inputs, so on that shortcut path it renames or deletes the user's actual song. I'll drop the shortcut so every item without an existing temp WAV gets getTmpWavFileName, goes into decodeList, and adds to totalNeedProcMs. I'm not trying to keep the shortcut and just skip the cleanup for it. That would spread a special case into the compose code, and it also assumes the source is already a WAV in the format the mixer expects, which likely isn't true for compressed songs.

There is one edge case in the weight. A non-repeating uncut item with mCutEndMs of -1 would add a negative span to totalNeedProcMs. I still need to check whether mCutEndMs is normalized to the duration before this point, and if not, use mAudioDurationMs. A test should confirm two things: composing an uncut song leaves the source file in place, and the progress shares still add up correctly.